Registration rejects mobile numbers that begin with 16 or 19. The user is told the number is invalid and cannot get a verification code or finish signing up. Those numbers should be accepted wherever the form validates a phone number.

After a successful registration the app also keeps the typed password in its saved preferences. It should keep only the account details. Leaving the screen while the code countdown is still running should stop that countdown.

The phone pattern "^0?(13|15|18|14|17)[0-9]{9}$" appears twice in this activity, once in sendCode and once in the submit path. A number starting with 16 or 19 fails both checks, so I'm adding 16 and 19 to the prefix group. I'm leaving the rest of the rule and the empty-field message as they are. LogCheckPhoneActivity has the same pattern and needs the same change so the phone-change flow agrees. When registration succeeds (requestCode 1, dao.ret == 0), the code writes the local psw into Arad.preferences. I'll write an empty string instead of dropping the key, so anything that reads "psw" still gets a defined value. NewLoginActivityMy copies the stored psw into etPsw whenever it differs from the field. With an empty stored value, a pause and resume would blank a password the user has just typed. So that check has to skip an empty value, the same way the account restore already does, and login should also stop storing the password.

The countdown `time` can still be ticking when the activity goes away. I'll override onDestroy to call time.cancel() after super.onDestroy(). I still need to confirm that `time` is always created before onDestroy can run; otherwise this call would throw on a null.

Tests should cover three things. A number starting with 19 registers. The "psw" preference is "" after registration and after login. A password typed on the login screen survives a pause and resume.